Carousel views wire their adapters to observable data lists, but the current API doesn't fit how they call it. They pass the adapter as an ordinary first argument rather than using the extension-receiver form, and they expect different data accessor names on the adapter. Those call sites should compile and keep RecyclerView updates in sync with list changes.

Today ObservableListBindings only offers createAdapterCallback as a @JvmStatic extension on RecyclerView.Adapter<T>. It is generic over the view holder type and takes an optional hedersNum header-count lambda. The carousel callers hold an adapter typed loosely as RecyclerView.Adapter<*> and want to pass it as a plain argument. The extension can't be called on a star-projected receiver with a concrete T, so I'll add an overload in the ObservableListBindings object that takes the adapter as its first parameter. It casts to Adapter<RecyclerView.ViewHolder> and delegates to the existing extension, so the notify logic stays in one place. The cast is unchecked, hence the suppression. Both functions end up as JVM methods of the ObservableListBindings class with clashing erasures, so the new one needs a distinct JvmName.

Alongside that, the base RecyclerViewAdapter gets getDataList, setDataList and bindDataList. These just forward to getData, setData and setObservableData. Tests should check that the overload's callback fires the same notifications as the extension, with and without a header offset.